In the demo, a zoned system lets you page between its zones. If you move to the second zone, open modes & schedules and pick a mode such as cool, the change does not land on that zone: the demo writes it into the system's first zone. The first zone's mode and set points change, and the second zone stays as it was. Choosing a mode should change only the zone on screen, and the other zones should keep their mode and set points. The jobs tests should cover this by paging and tapping the way a finger does.

Picking a mode goes through the demo request manager. There, the requested system mode is written into the schedule's active period. The zone that is updated and returned, however, is always `getZones().get(0)`, whatever zone the user was on. So the demo reply for a change made in zone 1 describes zone 0. The home screen then shows the wrong zone changing. I am changing the mock to look up the zone whose config follows that schedule, falling back when none does. This test file is where I pin the user-visible result.

The new test starts on the demo home. It pages left once and checks "Summer 66/78" on the label and set points. It pages left again and asserts that the session is on the ZONED system with zone id 1, showing "heat & cool 69/76". It then chooses "cool" and checks the label reads "cool". Last, it pages right and asserts zone id 0 still shows "Summer 66/78". That final check is the real edge: the mode of zone 1 must change without disturbing the zone that the old mock used to overwrite. I need a `setPoints` helper that reads the set point text from the left and right set point containers, so that both the mode and the temperatures are compared.

Paging back needs a right swipe. Today only `swipeLeft` exists, with the 0.9 to 0.1 fractions built into it. I am turning it into a general `swipe` with from and to fractions, with `swipeLeft` and `swipeRight` on top, rather than copying the body. A second swipe in one test also depends on the pager settling. After the finger lifts, the pager probably finishes its scroll through `computeScroll` during drawing, so idling the looper alone may leave it between pages. I therefore draw the root view into a bitmap-backed canvas for a few frames, idling 100 ms before each, before the final one-second idle.

The `choose` helper currently calls `performClick` on the mode button and `performItemClick` on the list cell. Those calls skip touch dispatch and work even when the view is hidden or covered. That could hide a real problem on the mode screen. I am switching both to `AppHost.tap`. It asserts that the view is shown with a non-empty visible rect, and sends down and up events to the root at the centre. It also idles 200 ms for the list's delayed click. Because of that, the explicit `AppHost.idle()` after the item click is no longer needed.

The setup currently calls `measureScreenAnew`, which resets only `DeviceProfile.deviceType` to UNKNOWN. The same method is also marked `@After`. `AppHost.newSession` now clears deviceType, screenClass and resources together. The settings tests already lean on it, and the home tests gain a `@Before` that calls it. So I am dropping `measureScreenAnew` and the `DeviceProfile` reset from this file. I still need to check that this class's setup reaches `newSession`. Otherwise a screen measured by an earlier test could leak in, and the tap-based helpers would then hit views at stale sizes.

What the tests must pin down: a mode chosen on zone 1 changes zone 1 only, and zone 0 keeps both its label and its 66/78 set points. The session's zone id must follow the pager in both directions. Every interaction must go through real touches on views that are actually on screen.